On the settings screen, tapping the change-password, send-email-code, or bind-email buttons several times in quick succession can fire duplicate requests. Each action should run only once while its request is in flight, so repeated taps do not send duplicate calls or codes.

Each of these buttons launches a coroutine with scope.launch. The loading flags (pwdLoading, sendingCode, emailLoading) are only set inside that coroutine, or not checked at the top of onClick. For the email code, sendingCode is checked up front but only set to true once the launched coroutine starts running. So a second tap can arrive before the coroutine has set the flag, or before recomposition disables the button. That second tap passes the guard and launches another request.

The fix is to check the flag at the start of each onClick and set it synchronously before launching, so the next click sees it. For the password button, the set goes after the mismatch check so a validation error does not leave the button stuck. The existing sendingCode = true inside the coroutine can stay; it is redundant but harmless. I still need to confirm that each coroutine resets its flag in every path, including failures, or the button would stay locked. A test should tap twice quickly and assert exactly one request goes out.